The settings and dashboard sources refer to resource IDs through nested-class binary names such as R$string and R$drawable, imported one by one from com.garvovan.castro.core.common. Java source normally reaches these as R.string and R.drawable through a single import of the R class. The dollar form is unusual in hand-written code, makes call sites harder to read, and does not match how resources are referenced elsewhere. The units information section, the general settings screen, the unit dialogs and the dashboard cards should use the ordinary R.string and R.drawable form. The resources they show must stay exactly the same.

The units information content builds a category header with CastroHelpers.ResourceText and then five Key.SettingsItem rows for memory, temperature, voltage, frequency and screen density. Each row takes a drawable and a title string, which today come from R$drawable and R$string. The file imports both nested classes directly from the core common package. The rows differ only in their icons, titles, labels, click handlers and the final modifier row. That last row carries bottom padding from c0_2.h, and its mask is 224 where the others use 225.

The problem is only how the references are spelled. In Java source, a nested class is normally written with a dot through its outer class, and these are plainly meant to be R.string and R.drawable. My fix is to import com.garvovan.castro.core.common.R once and qualify each reference through it. I considered a wildcard import or static imports of the nested classes, but the companion files I am editing will use the R import too. One of them also fully qualifies com.garvovan.gano.R$string for the cancel button, which will be qualified through R as well. A single R import also cuts two import lines to one.

The edge case is name collisions. Any file that reaches resources in more than one package, such as the gano cancel string in the dialog helper, has to keep that reference fully qualified, so the simple name R only ever means the core common class. Nothing else in the call sites changes: the same arguments, masks (225 and 224), modifier and composer. Rendering should therefore be identical. The same rename is needed in the dialog helper, the general settings screen, the battery and memory cards and the other files that use the dollar form. Any further usages still need a search of the project so that none are left behind.

No new behaviour needs a test. The main check is that everything compiles against the generated R class and that each resource name resolves. A screenshot or UI test of the units settings screen should confirm that the five rows keep their icons, titles and the bottom padding on the density row.